The tests that check what happens when the user leaves a screen while a request is still pending, which appear in the issue and query tests, each build their own way of stalling the app's background work. The stall should come from one shared test helper, so that each such test reads simply and they all stall the work in the same way.

Right now IssueTest keeps a private helper that queues a task on AsyncTask.SERIAL_EXECUTOR. That task blocks on a CountDownLatch, and the helper returns the latch. Because the app's tasks run one at a time, anything queued after it waits until the test counts the latch down, which acts like a slow server. QueryTest's backBeforeTheDetailArrivesKeepsTheApp writes the same block inline. I'm moving the helper into StandIn, next to waitFor and the other screen helpers, as a package-private static holdBackgroundWork. That way both tests call StandIn.holdBackgroundWork() and can drop their own copy, and QueryTest its AsyncTask import.

The behaviour should not change. The helper still rethrows an interrupt as a RuntimeException. Callers must still count the latch down in a finally block, or the serial executor stays blocked for later tests. StandIn needs the AsyncTask and CountDownLatch imports. I'll place the new method after the existing "Runs the main looper" comment, which probably leaves that comment sitting above the wrong method. The existing back-before-reply tests, which should pass as before, are the check.